Many toast calls across the app pass a bare 0 as the duration argument to ToastUtil.setToastView. This happens in the alarm adapters, the bed fragment and the remote fragment. Readers can't tell what 0 means without opening the utility. The calls should say by name that they want a short toast, so the intent is clear and stays consistent.

In the alarm switch handler, two checks show an "info" toast centered with no offset and pass 0 as the duration. The first runs when Bluetooth is off and the second when no device is connected. After either toast, isLock is set and the switch is reverted after a delay. The same bare 0 appears in MyNewAlarmItemAdapter, MyBedFragmentSec, RemoteDefaultFragmentSec and probably in more places. Nothing is broken. The problem is that 0 is a magic number whose meaning sits in ToastUtil.

I'll use the named constant ToastUtil.LENGTH_SHORT at every call site. I won't hardcode Toast.LENGTH_SHORT, so the utility stays the single source of truth. The constant has to evaluate to the same value the calls pass now, so behavior does not change. I'll check that in ToastUtil. The lock, the Handler revert and the early returns stay as they are. A test only needs to confirm that the toasts still show with the same short duration.